The currency selection screen does not build or behave correctly against the project's current dependency-injection and data-binding setup. It should get a ready-to-use view model as soon as it is created, bind the layout with the correct binding type, and hide the keyboard when the user taps outside the search field while that field is expanded. The currency passed in must still appear as the selected currency.

Right now onCreate assigns presenter from KoinJavaComponent.injectWithParameters. This is probably not a usable entry point for this assignment, or it hands back something lazy rather than the view model itself. The screen needs a real instance at once, because presenter.setSelectedCurrency is called on the next lines and binding.setViewModel follows. The plain resolving call, KoinJavaComponent.get, with the same scope supplier this::createCurrencyScope, returns the instance directly. It also matches how TimelineFragment now resolves its presenter, so I prefer it over wrapping a lazy. The layout binding is typed as ToolbarListBinding from a bindings package. The binding class that exists with setViewModel(ListViewModel) is ToolbarListBinding2 in app.ui.binding, so the import and the local type change to that. I only call the setter, so the rename of that class's field from mViewModel to viewModel does not affect this screen.

In dispatchTouchEvent, the expanded-state check calls searchView.L(). That name is unclear and is not the public SearchView API. The intent is "the search view is open", which is exactly !isIconified(), so I use that and keep the ACTION_DOWN and null checks as they are. A test should cover three things. First, launching the screen with a currency code seeds that selection before start runs. Second, a tap outside an expanded search view hides the keyboard. Third, a tap while the search view is collapsed leaves the keyboard alone.